The generated Hilt component classes use single-letter names that say nothing about what they do. The view model component's a() returns the view model provider map, the activity component's b(), c() and d() return the factory, the key set and the component builder, and the application context module exposes its context as a field named a. A comment even points to ActivityCImpl.c(), which is hard to follow. I want these members to have descriptive names that match their roles, so the wiring between the view model map, the key set and the context module can be read and maintained without guessing.

In the view model component, the map method a() builds an ImmutableMap that links fully qualified view model class names to their providers. The comment in that method warns that these keys must match the names returned by ActivityCImpl.c(), or the view model is not found. Two provider cases read singletonC.applicationContextModule.a, check it with Preconditions.checkNotNullFromProvides, and pass it to constructors such as AdMobManagerImpl and OpenLinksManagerImpl. The behaviour is sound, but nothing in the names tells a reader that a() is the map, c() is the key set, or that .a is the application context.

I am renaming the members in place to getHiltViewModelMap, getViewModelKeys, getHiltInternalFactoryFactory, getViewModelComponentBuilder, retainedComponentBuilder and the applicationContext field, and I am leaving the logic alone. Adding descriptive wrappers that forward to the old members would keep both sets of names alive and make the code harder to follow. Because these methods carry @Override, the declarations they override in the App_HiltComponents bases or interfaces probably have to be renamed the same way, and ApplicationContextModule has to expose its field as applicationContext. Every place that reads .a on that module has to move as well, including the singleton component's provider cases for BillingManagerImpl and the repositories. In the activity component I am also changing the reference to DefaultViewModelFactories$InternalFactoryFactory into an import of the nested InternalFactoryFactory. I still need to check any remaining callers of the old names elsewhere in the project.

The comment about matching keys has to name getViewModelKeys() now, or it points at a method that no longer exists. A test should check that the key set from getViewModelKeys() and the key set of getHiltViewModelMap() are the same strings, so a view model can still be resolved by name. It should also check that each provider index still builds its view model, ActivityViewModel and HomeScreenViewModel included, with a non-null application context.